Two places in ItemHandler, where the interface is reset and the render context is reapplied, ask LruCache2 for the mode through currentMode. That does not match the render-mode accessor LruCache2 offers. Both paths should reapply the actual current render mode so the screen redraws in the right mode.

Both reset paths in ItemHandler follow the same sequence. They call InterfaceReset.reset, then pass LruCache2.currentMode(...) into RenderContext.apply, then call ModelLocation.updateClientState(8, ...), then set all 111 dirty flags so every panel redraws. The mode is read through currentMode, but the accessor for the render mode in LruCache2 is probably getRenderMode. So these calls either do not resolve or read something other than the render mode. I still need to check which of the two it is.

I'm pointing both call sites at LruCache2.getRenderMode. I'm not adding a currentMode alias in LruCache2, because that would leave two names for one value. The integer arguments and everything around the calls stay as they are. I need to confirm that getRenderMode takes that int argument and returns the type RenderContext.apply expects. I also need to search for any other currentMode callers. A test should check that after either reset path, RenderContext receives the current render mode and all panels are marked dirty.